The lottery winner-list screen asks the server to sort tickets using bare numbers for the sort columns and directions (8 and 7, 1 and 2). Nobody reading it can tell which fields these are or which way they sort, and the other lottery-ticket screens repeat similar unexplained numbers. The sort should be spelled out by name, while the order the server returns stays exactly the same.

Today `ChouJiangNamesActivityNew` builds `condition.plstOrder` from two `XDBOrder` entries. The first has `iColumn` set to `BigInteger.valueOf(8)` and `piType.value` set to 1. The second has column 7 and type 2. The intent is probably "level ascending, then time descending", but nothing in the code says so. The sibling screen and `ChoujiangNamesMvpDataModule` do the same thing with 7 and 6. The only explanation, in `ChoujiangNamesMvpDataModule`, is a comment that just repeats the column numbers. I could add private constants in this activity. But the column indexes belong to the lottery ticket record that the server and client share. So I'll use one set of column names next to the other lottery ASN types, with `XDBOrderType`'s ascending and descending constants for the direction, and use the same names in every ticket query.

The main risk is a silent behaviour change. Each named constant has to resolve to exactly the integer it replaces: level to 8, time to 7, ascending to 1, descending to 2. Otherwise the server sorts differently or rejects the column. The constants also need to be integral types that `BigInteger.valueOf` accepts. The two entries must stay in the same order, because the server treats the first as the primary key. The offset, row limit and level interval stay as they are. The other ticket screens, and the `FashionType` condition in the product adapters, need the same treatment. A test should build this condition and assert the exact column and type values, and their order, in `plstOrder`.